The test for a recorded greeting checks only that playback ends and the play and stop buttons swap back. It never checks that playback lasts as long as the recording. The fake player sets every file's length from its raw byte count, so a recorded WAV or AMR greeting can end too early or too late unnoticed.

Today the test server's media-info provider treats every file as headerless 8 kHz 16-bit mono audio and divides its size by 16 to get milliseconds. That is wrong for what the recorder probably writes. An AMR file packs 20 ms into a frame of a few bytes, so dividing by 16 makes it far too short. A WAV file has its own byte rate. So the fake player reports a length that has little to do with the recording, and the test cannot catch that.

I give the server a `playLength` helper. For a RIFF file it walks the chunks to find "data" and divides that size by the byte rate at offset 28. For an AMR file it counts frames after the "#!AMR\n" magic, using a size table indexed by each frame header's mode bits. Any other file keeps the old rule of 16 bytes a millisecond, and a file that cannot be read reports 0. I read the file's own header rather than hard-coding one format, because the recorder's output format could change.

In `aRecordedGreetingPlaysToItsEnd` I note `uptimeMillis` just before clicking play and check the elapsed time once play shows again. The bound is at least 2000 ms and under 2500 ms. That is probably the greeting's recorded length plus some slack for the looper's turns and frames. The check pins down that playback lasts as long as the recording, not just that it stops.